The chat-room message adapter and several of its neighbours have numbered names such as ChatAdapter2, ReturnInquiryAdapter2, ProductInfo5, OrderInfo2 and ConcertFragment2. These say nothing about their role, and the numbers suggest they are copies. The classes should get descriptive names, with every reference following, so that readers can find the chat-room adapter and its helpers without guessing. Behaviour must not change.

The image click listener takes the chat adapter and a position. On a tap it reads the BitmapItem at that position through the adapter's static getItems accessor, then stores the item's bitmap and extraB into the static AppConfig.imageBitmap and AppConfig.imageUrl fields. After that it starts ActivityChatImage from the adapter's activity. The only problem is that the adapter type is called ChatAdapter2. There is also a separate ChatAdapter, still imported by the live chat sync code, so the "2" reads like a stray duplicate. I'm renaming the type to ChatRoomAdapter, after ActivityChatRoom, which creates and holds it as messageAdapter. I'm not merging it into ChatAdapter: they probably serve different screens, and a merge would alter behaviour.

Because this is a pure rename, the field type, the constructor parameter and the static getItems and getActivity calls all switch to the new name. The order of events stays the same: the AppConfig statics are set first, then startActivity. The rest of the rename touches ImagePreDrawListener, including its ImageHolder casts, setImageWidth and the imageWidth static, plus the ActivityChatRoom import and construction site. The other numbered classes get renamed along the way. Any remaining ChatAdapter2 references, including XML or reflection, still need a search. A check should pin down that tapping an image still fills both AppConfig fields and opens ActivityChatImage.